DisplayMetricsProvider and the other provider classes implement an opaque interface, `oi.a_2`. Its name tells a reader nothing, so the dependency-injection graph is hard to follow. They should be typed against the standard injection provider type that the rest of the code expects, with no change in behaviour.

Right now DisplayMetricsProvider implements `a_2`, and its `contextProvider` field and constructor parameter are typed as `a_2` too. The class reads the default display's metrics fresh on every `get()`, so a rotation or resize shows up on the next call. `a_2` is simply an unclear name for a provider contract. Sibling classes like ViewProvider, DialogLayoutProvider and DependencyProvider use the same import, and ServiceFactory uses `oi.a_2` for its contextProvider and dataProvider fields. So the rename has to be applied to all of them together, or assignments across them break.

I am switching the import to `javax.inject.Provider` and using that for the implemented interface, the field and the constructor parameter. The class body itself stays as it is. The raw type matches how the siblings are declared, and I am not adding generics here because that would pull in unrelated typing work. After the change I still need to check that callers compile and that every `get()` cast still lines up.